The test helper that drives a second client against the stub PTT server can register, log in and create a channel. It cannot check what a login attempt returns without keeping that connection open. It also cannot put the peer into an existing channel. Tests of notices, friends and settings need a second user who sits in a channel, or a check that a login is refused with the right code. Add both abilities so these flows can be tested end to end.

Peer holds one socket and a session. Its channel-creation method sends CmChannelCreate with the session, then waits for 205. Nothing lets it join a channel someone else made. To add that, I build a CmChannelEnter with the same session and phone, an empty nick, the channel number and a ceo code, then send it. I wait for 207 and assert a MainHandler return code of 200. The peer then stays in the channel, so the app under test sees a real occupant when it looks up a friend's channel or lists the members. Doing the assertion inside the helper keeps the calling tests short.

For login codes I don't want to change the peer's own session. Logging in again on its socket would disturb it. So the check is a static method that opens its own socket to port 6007 on the local host, sends a CmLogin, reads a single reply frame and closes the socket. I read the frame by hand: first an int length, then a short and a byte, then a body of length minus 7 bytes. This probably matches the 7-byte header the other reads use, but I should confirm it against `await`. I parse the trimmed UTF-8 body with LoginHandler and return getRetCode. The doc lists the expected codes: 200, 401 for no such account, 402 for a wrong password. Tests should pin those codes, and they should pin that after enterChannel the server counts the peer as a member.